When the sales event list is refreshed with no events, the old event rows stay visible, with an empty-state row added beneath them. An empty or null refresh should show only the empty-state placeholder, so users are not shown stale events.

In SalesEventListAdapter.setData, the else branch handles a null or empty dataList. It creates a SalesEventViewset with viewType TYPE_EMPTY and appends it to viewList, but it never clears the list first. Whatever rows the previous call left in viewList survive, and each empty refresh stacks one more placeholder on top. The non-empty branch probably resets viewList in the lines before its loop, though I should confirm that. The fix is to call viewList.clear() in the else branch before adding the placeholder.

I could instead hoist a single clear above the if/else. That is tidier, but it means touching the non-empty path, and I want to keep this change narrow. I also need to update the doc comment: the placeholder does not just get "added", it ends up as the only row left.

A test should call setData with a few models and then call it again with an empty list, and again with null. Each time, getItemCount should be 1 and that row's view type should be TYPE_EMPTY. Calling the empty case twice in a row should still give one row.